On the fifteen-day screen, today's hourly forecast shows up on the wrong page. The daily list starts with yesterday, but the hourly data starts at the current hour, and those hours end up attached to yesterday's entry. Each day's page should show the hours that belong to that calendar day. Yesterday, which has no hourly data, should show none.

In FifteenWeatherManager's conversion loop, hours are taken in order, and each run of up to 24 consecutive entries fills the next slot by position. The slot index starts at 0. offsetDay is worked out from the run's first hour, but it only decides whether hours are skipped. It does not decide which slot the hours go to. Because dailyWeatherObjectList starts with yesterday, the first run, which is today, lands in slot 0, and every later day is shifted back by one. My fix is this: before filling, look for the slot whose dailyWeather has the same day offset from nowMilliSecond, and point index there. If no slot matches, keep the old next-slot behaviour. That way the existing fallback and the range guards (offsetDay < -1, offsetDay >= dateRange, index >= dateRange) still work. I prefer this to hard-coding an index of 1. A fixed shift would break if the daily data did not start with yesterday, and matching the day makes the mapping follow the data itself. Entries with a null dailyWeather must not count as a match.

For the test, I'll use the existing weather fixture in FifteenDaysActivityTest. Converting it should give days[0].hourlyWeathers as null, and days[1]'s first hourly entry should be the very same object as weather.hourly[0].